The generated binding for activity_commodity_details does not line up with the data binding library or with the rest of the app. It extends `android.databinding.q` and overrides methods with unclear one-letter names (`a`, `e`, `f`, `g`, `j`) instead of the library's real API. Several view fields also carry descriptive names (`addButton`, `collectionCheckBox`, `syjLayout` and others) instead of the names the commodity-details screen probably uses. The class should build against the real `ViewDataBinding` API and expose its views under those expected names, so the screen compiles and binds correctly.

Right now the class extends `android.databinding.q`. It takes a `d` as its binding component and calls `e.a()` to get the default component. Its overrides are `f`, `g`, `a` (twice, with different signatures) and `e`, and the constructor calls `a(...)` to map bindings, then `a(root)` and `f()`. Those names don't say what they do. The neighbouring binding classes in this package, such as `FragmentBusinessInfoBinding` and `ActivityLoginCodeBinding`, are written against `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil`. They override `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. This class should follow the same contract, so callers and the library runtime treat it like the others.

The method mapping follows from what each body does. `f` sets `dirtyFlags` to 0x1 under the lock and then calls `j`, so it is `invalidateAll` calling `requestRebind`. `g` returns true while any flag is pending, so it is `hasPendingBindings`. The public `a(int, Object)` that accepts every id is `setVariable`. The protected `a(int, Object, int)` that returns false is `onFieldChange`. `e` reads and clears the flags under the lock, so it is `executeBindings`. In the constructor, the array-returning call becomes `mapBindings`, and `a(root)` becomes `setRootTag`. The static `inflate` and `bind` overloads route through `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`. `INCLUDES` stays null but takes the `ViewDataBinding.IncludedLayouts` type. I'll also update the comment that refers to `e()` so it names `executeBindings()`.

The second part is the field names. I'm renaming them to the id-style names that the screen code probably references:
- `addButton`, `buyButton` and `exchangeButton` become `tvAddShop`, `tvBuyNow` and `tvNotice`.
- `collectionCheckBox` becomes `cbCollect`.
- `serviceImage` becomes `tvAddSyj`.
- `firstFloorLayout`, `collectionLayout` and `syjLayout` become `llYfg`, `llCollect` and `llSyj`.
- `shortageLayout` becomes `llOutOfStock`.
- `badgeText` and `collectionText` become `tvShopNum` and `tvCollect`.

I'd rather rename the fields than add aliases or change the callers, because the fields are final and public. Duplicating them would double the surface, and the calling code is the source of truth for what this binding must expose. Some names fit their type oddly, such as `tvAddSyj` on an ImageView and `tvNotice` on a Button. I'm keeping them anyway, since matching the callers is the point, and I'm not touching the view types.

Slot indices and casts must stay exactly as they are. The comment above the casts already warns that field order differs from slot order, so each rename has to keep its original index:
- 22, 23 and 24 for the three buttons
- 17 for the checkbox
- 30 for the `iv_syj` image
- 25, 16 and 15 for the layouts
- 10 for the out-of-stock RelativeLayout
- 21 and 18 for the two texts

I'll also update that comment's examples to the new names. Fields I'm not renaming keep their indices, including `cartImage`, `serviceLayout`, `progressBar` and the BadgeImageView icons. The tag check in `bind` still requires "layout/activity_commodity_details_0".

Anything still using the old field names or the one-letter methods has to be updated in the same change. That probably includes the commodity-details activity, and perhaps a generated mapper that constructs this class; both still need a look. A test should inflate the layout and check three things. First, every renamed field is non-null and has the expected view type at its slot. Second, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Third, `setVariable` returns true for any id, and `bind` on a view with a missing or different tag throws.